The armor tick and keybind procedures are full of redundant casts on integer literals: every ItemStack built for a comparison or an armor-slot write, and every EffectInstance duration and amplifier, is wrapped as (int) (1), (int) 3 or (int) 0. The casts do nothing, since the literals are already ints, but they make the long, nested set-check conditions harder to read and review. I'd like these procedures cleaned up so the literals appear plainly. Behaviour must stay exactly the same: the same slot checks, the same item comparisons, and the same effect durations, amplifiers and flags.

In TopHatHelmetTickEventProcedure the condition reads armor slots 0 to 3 from field_70460_b and compares each item, via func_77973_b, against a fresh ItemStack of the matching TopHatItem piece. The helmet slot also accepts TopHatOffItem.helmet. When the whole set matches, the procedure applies TopHatPowerPotion.potion and Effects.field_76441_p, each for 3 ticks at amplifier 0. The power effect is non-ambient and the vanilla one is ambient, and neither shows particles. Every one of those literals carries an (int) cast that is pure noise, because 1, 3 and 0 are already int. The only problem here is readability, and it gets worse with the deep parenthesis nesting.

The fix is to drop the casts and leave everything else alone. I keep the existing parenthesization and the (false) and (true) wrappers as they are. Restructuring the condition, for example by pulling each slot lookup into a local variable or sharing one helper across all the suit procedures, would be a bigger refactor with more room for subtle mistakes. It would also make this change harder to verify mechanically. A cast-only edit can be checked by eye: the item count argument, the duration and the amplifier each get the same int value as before.

There are no real edge cases, because an (int) cast on an int literal compiles to the same constant. One thing I'll check is that each ItemStack constructor and EffectInstance constructor still resolves to the same overload. I expect it to, since the argument types are unchanged. The same pattern repeats across the other procedures: Power1OnKeyPressedForRealProcedure, DoublereBodyTickEventProcedure, MartiusBodyTickEventProcedure, LilOrangeBodyTickEventProcedure and probably more. So I'll sweep the whole procedures package in one pass, so the style stays consistent and I don't leave stragglers. Martius uses amplifier 1, and that value must survive as 1.

There's no behaviour to test beyond confirming the build compiles. If anything is pinned down, it should be that wearing the full Top Hat set with either helmet variant still grants both effects at 3 ticks and amplifier 0, with the ambient flags unchanged. Removing any single piece should still stop them from being reapplied.